The 2D blink paint listener creates copies of the canvas Graphics2D to paint blinking or selected nodes. Those copies are never disposed, so every repaint leaks graphics resources. Each copy should be released once painting with it is done.

In BlinkCanvasPaintListener2D there are two places that call create() on the canvas graphics. The first makes clonedGraphics2D and, in a conditional branch, turns paint-children and use-attributes back on through J2DUtil after painting. The second makes tmpGraphics2D, applies every transform in tx except the last one, and passes it to j2DNode.paint. Neither copy is disposed. The rule for Graphics.create() is that the caller owns the returned object and has to call dispose(). Because this listener probably runs on every blink tick, undisposed copies pile up until finalization reclaims them, and on some backends that means native resources are held longer than they need to be.

My fix is to call dispose() at the end of each block, after the last use of the copy. For clonedGraphics2D that means after the conditional that re-enables the J2DUtil flags, since those flags are set on the clone. I considered try/finally, which would also release the copy if a paint throws. I am keeping the plain call because it is the smallest change and matches how the rest of the method handles its resources. The original graphics2D belongs to the caller, so it must not be disposed here. A test could wrap graphics2D in a spy and assert that every create() is matched by exactly one dispose() per paint.